The permission helper refers to its dialog and permission-library classes through short names such as c_2, b_2, a_2, d_2 and g that do not match the public API of AppCompat or AndPermission. The code is unreadable and probably does not build against the real libraries. Storage and camera requests, rationale dialogs and the "go to settings" dialogs should keep working the same way through the libraries' documented names. Callers passing a listener to the settings dialogs still need it to run when the user comes back from the settings page on non-Xiaomi phones.

Today the helper builds its dialogs with `c_2` and `c_2.a_2`, starts requests with `b_2.a(context).a().a(...)`, and passes callbacks as `a_2<List<String>>`. The rationale class implements `e_2` with an `f` executor. Storage and camera use `d_2.b` and `d_2.a`. It is unclear what these names are meant to be. From how they are used, they match AndPermission's with/runtime/permission/rationale/onGranted/onDenied chain, its `hasAlwaysDeniedPermission` check, the `Rationale`/`RequestExecutor` pair, the `Permission.Group` constants, and AppCompat's `AlertDialog` with its `Builder`. Nothing else in the project can call against such names with confidence, so I map each one to its documented counterpart.

Most of the mapping is direct and leaves the logic alone. Both request paths keep their order: rationale from the shared `RuntimeRationale` instance, success on grant. On denial, "always denied" is still split from a plain denial so callers only push users to settings when asking again cannot help. `Group.STORAGE` replaces the storage group, and Android Q still skips the request and reports success at once. `Group.CAMERA` replaces the camera group. The static `alertDialogSetting` guard and the rationale dialog guard only change type.

The setting screen is the hard part. The old code got a setting object, registered the listener on it, and started it, so the library reported the return. The public `setting().start(int)` takes a request code and gives no callback. That leaves two choices. I could hand the result to `onActivityResult` in every activity, which would force every caller to change. Or I can watch the lifecycle of the page that opened settings. I choose the lifecycle: if the context is a `LifecycleOwner`, I add a `LifecycleEventObserver` that remembers when it sees `ON_PAUSE`. On the next `ON_RESUME` it removes itself and then runs the listener. On `ON_DESTROY` it removes itself without running. The paused flag matters because adding an observer to a resumed owner replays the events up to RESUMED, and without the flag the listener would fire right away.

The listener type becomes a plain `Runnable`, which changes the public signatures of `showSettingDialog` and `showSettingDialog2`. Every caller that passes the old library listener type has to be updated, and I still need to look through the project for those calls. Some edge cases remain. A context that is not a `LifecycleOwner`, or a null listener, just opens the settings page and never calls back. The Xiaomi branch still opens the system permission screen directly and, as before, does not run the listener. Any pause counts, so a dialog or the recent-apps screen followed by a resume would also fire the listener. That is close to "came back from settings", and the observer is one-shot, so it fires at most once.

The rationale path keeps its current behaviour. With the ids unset, `showRationale` returns without resuming or cancelling the `RequestExecutor`. I keep that as it is and only change the types.

Tests should pin down several things. A granted request reaches `onRequestPermissionSuccess`. A denial with "don't ask again" reaches `onRequestPermissionFailureWithNeverAskAgain`, and a plain denial reaches `onRequestPermissionFailure`. Storage on Android Q succeeds without prompting. A second `showSettingDialog` while one is showing does nothing. The settings listener runs exactly once after a pause followed by a resume, never on a resume without a pause, and never after destroy. A non-lifecycle context must not crash.